DisplayTestType and the other enums expose their entries through an unclear EnumEntryList type. They build it with a helper reached through com.bumptech.glide.f_2, an image-loading library. They should expose the standard Kotlin EnumEntries, so callers get the normal type and the enums stop depending on Glide.

Right now DisplayTestType builds its static entries field by calling f_2.w(values()) and returns it from getEntries() as an EnumEntryList from enums.entries. The intent seems to be the same as Kotlin's enum entries: an immutable list view over values(). But it goes through an unclear helper in the Glide package, and the type sits in an odd package. That ties an enum in the display types to an unrelated library. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is what Kotlin itself emits for enum entries.

The same pattern shows up in FlowType, SimSlot, AlneDexStep and SensorTestType, so I change them all the same way, AlneDexStep's $ENTRIES field included. Callers of getEntries() that name EnumEntryList will probably need to be updated too. A test should check that getEntries() returns every constant in declaration order, the same as values().